Navigation to the edit-product screen from the product performance detail dialog, and from many other screens, gets its URI scheme and host from helpers with unclear one-letter names. Several different pairs are in use, which makes routing hard to read and easy to get wrong. Every call site should get the app's scheme and host from one clearly named source.

In the dialog's edit branch, the code logs via k.z and then builds a NavUri. It takes the scheme from c.f() and the host from c.a(), adds the "/product/editProduct" path, and passes the product id as an extra. Other screens do the same thing through c.g()/c.b(), and ReminderService uses c.c()/c.d(). A reader cannot tell from these names which call gives the scheme and which gives the host, or whether the pairs are the same. I will move the scheme and host into a config class in the same package, with getScheme() and getHost(). Every call site then reads the same way, and the import here changes to match.

The risk is that the old pairs might not return the same values. Before I collapse f/g/c into getScheme and a/b/d into getHost, I need to confirm what each one returns. Otherwise some route could quietly move to another scheme or host. Every other user of those helpers also needs to change. A test should check that the edit-product URI still has the expected scheme, host, path and "id" extra. It should also check that the reminder intent resolves the same way as before.